BibleFragment no longer builds. It still refers to classes and enum values that have been moved or renamed elsewhere in the project. These include the buffer-change and chapter-change events, the playback state, and the two colour adapters used by the verse background and text-colour sheets. It also still uses the old names of the text-appearance and colour sheet types. The fragment needs to point at the current locations and names so the Bible screen compiles and its bottom sheets keep opening as before. The code inside the fragment that uses these types should not have to be rewritten.

Right now BibleFragment imports BufferChangeEvent from app.events, ChapterChangeEvent from app.playback, and PlaybackState from app.state. It imports VerseBackgroundAdapter and VerseTextBackgroundColorAdapter from the old com.privarix…ui.views.bible.adapter package. Its sheet switch still matches SheetType.TEXT and SheetType.COLOR. The rest of the project has moved on: the events now live in event and chapter, PlaybackState lives in state, and the colour adapters have become app.bible.adapter.VerseColorAdapter and ColorAdapter. The other callers, such as the highlight and add-note callbacks, already import ColorAdapter under the alias VerseTextBackgroundColorAdapter. They also now call setItems and setSelectedPosition instead of updateList, updateItems, updateColors, select and selectPosition.

I'll follow that same approach here. I'll alias the new adapters back to the old names on import, VerseColorAdapter as VerseBackgroundAdapter and ColorAdapter as VerseTextBackgroundColorAdapter. That way the fragment body keeps compiling without a wide rename, and it stays consistent with the other files. Renaming every usage would be cleaner in the long run but much noisier, and I'd rather not mix it into this fix. The sheet cases become SheetType.TEXT_APPEARANCE and SheetType.TEXT_COLOR_BACKGROUND. Each branch still binds to the same bottom-sheet layouts, layoutTextAppearanceBottomSheet and layoutVerseTextColorBottomSheet, so which sheet opens does not change.

I still need to check whether the fragment calls any of the adapter methods that were renamed elsewhere. If it does, those calls have to move to setItems or setSelectedPosition as well. I also need to check that the new adapters' constructors accept the arguments the fragment passes. Whatever fires these sheet types elsewhere must use the new enum names too. A test, or at least a compile plus a manual check, should confirm two things: the text-appearance and text-colour sheets both open from the fragment, and colour selection still highlights the chosen entry.